When a frame constructor such as Frame_0010_03 gets a bad parameter string (for example "band"), it only logs the error and returns a half-built frame with _Data unset. Callers cannot tell that anything failed. The error should reach the caller instead.

Today Frame_0010_03 parses param with Byte.parseByte before it touches _Data. Any failure lands in a catch block that only calls MyLog.P, so the constructor returns normally and leaves _Data and _Data_Len unset. This covers a non-numeric string and an out-of-range value. Whoever sends that frame probably finds out late and in a confusing way, or never finds out. The sibling frames Frame_0001_04, Frame_0001_09, Frame_0001_14, Frame_0010_0B and Frame_0010_20 have the same problem. Frame_0010_20 is worse because it swallows the exception silently, so I'm changing all of them together.

Rather than remove the try/catch, I'll rethrow from the catch as a RuntimeException. The message keeps the constructor name and the cause, and the constructor signatures stay unchanged because RuntimeException is unchecked. The MyLog import then goes unused. The comment about "only logged" becomes "fails before _Data is set". While I'm at it, I'll fix the copied "Frame_0010_14" labels in the other frames' messages. A test should assert that new Frame_0010_03("band") throws RuntimeException, along with a bad input for each sibling frame.